The popup listeners still refer to the popup library through the opaque type name e_2 and its one-letter view lookup method a. That makes the code hard to read and fragile to maintain. They should use the library's readable EasyPopup type and its findViewById-style lookup, with popup behaviour left unchanged.

In PayTypePopupListener, onShow receives an e_2 and looks up the RecyclerView with popup.a(R.id.recycler_view_poup). It stores that on fragment.categoryRecycler every time, and it calls fragment.initCategoryRecycler(popup) only when categoryList is non-null and non-empty. The names e_2 and a say nothing about what they do. I want the import switched to com.zyyoona7.popup.EasyPopup and the lookup expressed as findViewById. I'm choosing the library's own named API over adding a local wrapper, because a wrapper would just add an indirection.

The logic stays identical. The recycler is still assigned even for an empty list, and filling is still skipped for null or empty lists. Because onShow's parameter type changes, DialogHelper.PopupListener must declare EasyPopup as well. So must every other implementer, including the filter, shop, print-label and transfer listeners. initCategoryRecycler probably takes the popup too, so its signature needs a look. A test should confirm that showing the popup with an empty list still stores the recycler.